The account domain models AutoLoginCredentialsDomainModel, LoadAccountResultDomainModel, SocialLoginProvider and SaveCredentialsResultDomainModel now live under the com.fenlelia.lantevex.account.domain.model package. The guided onboarding view model and every other consumer still import them from the old com.zalsafen namespace. Those references need to resolve to the new package so the project keeps compiling.

The guided onboarding view model imports AutoLoginCredentialsDomainModel, LoadAccountResultDomainModel and SocialLoginProvider from com.zalsafen.lantevex.account.domain.model. Those models are moving to com.fenlelia.lantevex.account.domain.model. Its other imports stay as they are, including AccountPendingRegistrationException, LoginServiceApplication, RetrieveAutoLoginAccountUseCase and the guidedonboarding model types. So I only repoint those three lines. I am not moving the view model or its siblings, because the relocation covers just the domain model classes. I leave the rest of the file's logic alone.

The same rename has to reach every consumer together: the login view model, the home presenter, CredentialManagerRepository, the trackers, the link-accounts and complete-register models, the use cases and SmartLockLoadAccountActivityDelegate. A single stale import breaks the build. I should still search the project for any remaining com.zalsafen references to these models, tests included. No behaviour changes, so a clean compile plus the existing onboarding and login tests passing is what should pin this down.